Reading a prescription QR code that is split across several parts often fails. When the last part scanned is not the one carrying the JAHISTC header line, the joined text has no header and the error dialog appears. After that dialog is dismissed the scanner runs again, but every part of the same set is ignored as a duplicate, so the user cannot recover without leaving the screen. Separately, if the department lookup returns no departments, the screen just stays paused. Multi-part codes should join correctly in any scan order, an error should allow a clean rescan, and an empty department result should still return the scanned data.

Each multi-part scan is stored in qrCodeDataMap by sequence number. Once the set is complete, the parts are joined into qrCodeStr and the JAHISTC line is put in front. That line comes from jahistcStr, which is set from whichever part was just decoded. Usually only one part carries the header, so unless that part happens to be scanned last, jahistcStr is null when the set completes. The text is then joined without a header, the contains check fails, and the ImageReceiveMessage002 error dialog opens. So the failure depends on scan order, not on the data.

I plan to keep the header in a field, qrJahistcStr, for the whole set. It is captured when a new sequence goes into the map, and only if the current part actually has a header, so a later part without one cannot clear it. The join then uses the field. init() sets it back to null together with the map, so a header from an earlier set cannot carry into the next one. Duplicate parts are skipped before the capture, which is fine because the first read of that part already stored its header. If no part has a header at all, the field stays null and the joined text still goes to the error dialog, which is correct.

The dialog's OK handler currently sets qrReadSw and restarts the barcode view, but it leaves the completed map in place. Every part is then rejected as already read. Calling init() clears the map, the header and the sequence sentinels, so the user can rescan the whole set. I still need to confirm that init() turns reading back on and updates the barcode view the way the removed lines did. If it does not, those steps have to stay in the handler.

In getDeptApiSuccessful, a null or empty list currently does nothing, which leaves the screen stuck. The simplest useful result is to return qrCodeStr unchanged through setDataAndFinishActivity, with no department inserted. Tests should cover a two-part code scanned in both orders with the header in only one part, rescanning after the error dialog is dismissed, and the department lookup returning an empty list and a null list.